The template model used across the co-publishing screens is named `CoPublisherTemplateInfo`. It describes a co-publish template, not a publisher, and the name reads inconsistently next to the other co-publish names such as the template request id. I want the model known as `CoPublishTemplateInfo` everywhere it is used: the invitee, code, template-list and share fragments, and the template fetch requests. Behaviour must stay exactly as it is: fetching, applying, serializing and loading templates by code. The goal is a clearer, consistent name that future work can build on without confusion.

The invitee fragment works with the template model throughout. `createRequest` builds a `FetchInviteeTemplateRequest` typed on it. `startCapture` loads a serialized template by `inviteCode` and calls `initCamera` when that returns null. `applyTemplate` and `showAdImage` read the frame, stickers and ad image from it. The inner `RequestCallbacks` is parameterised on it for `onSuccess2` and `onResponse`. None of this logic needs to change. The only problem is the type's name: `CoPublisherTemplateInfo` suggests it models a publisher rather than a co-publish template, which probably matches the other co-publish naming, such as `request_id_co_publish_template`, less well.

I will rename the type, not add an alias or a subclass. A second name for the same model would leave two ways to refer to it and keep the confusion alive. A rename touches every reference at once and the compiler catches anything I miss. In this fragment I will leave the local and parameter name `coPublisherTemplateInfo` alone. It is only a local identifier, and renaming it would widen the change without helping callers. That can be tidied separately.

The rename reaches beyond this file. `CoPublisherCodeFragment` declares its callbacks and `returnInviteeResult` with the type, and calls its static `serializeTemplate`. `CoPublisherTemplateFragment` uses it in the list response type, in `hasTemplates` and in the click and long-click handlers. Those handlers override a listener interface, probably in the adapter, so that interface has to change too. `CoPublisherShareFragment` holds a field of the type and loads it by code. `FetchInviteeTemplateRequest` uses it as its generic parameter and calls `fromJsonParser` in `processResponseField`. `FetchInviterTemplateRequest` probably needs the same treatment. The model class itself must be renamed, along with anything else that imports it.

One edge case needs a look. `serializeTemplate` and `loadSerializedTemplate` persist templates under a code. If they rely on Java serialization, which records the class name, templates saved before the rename may no longer load. In the invitee fragment a null result from `loadSerializedTemplate` falls back to `initCamera`. The share fragment keeps `templateInfo` null and passes it on to `WechatItem`. So a failed load probably degrades rather than crashes, provided the load method returns null instead of throwing on a class mismatch. I need to check how it handles that. If the storage is JSON or field-based, the rename is invisible to it.

A test should confirm that the project builds with no references left to the old name. It should also check that a template can be serialized under a code and loaded back with the same frame, stickers, audio and ad image. `fromJsonParser` should still parse a `response` field exactly as before. It is also worth pinning down that loading an unknown or stale code returns null, so `startCapture` still falls back to `initCamera`.